The keyboard module tests repeat the full openCustomKeyboard parameter string, with the 26-long charDefault, charShift and charAlt arrays, in more than one place. They also dig the "msg" field out of the last answer by hand each time. This makes the tests noisy and easy to get wrong. The open/hide lifecycle test should also open the keyboard with fixed:true instead of bare character arrays. Please tidy the test class so the shared parameters and the last message are each written once. Every existing assertion should still hold.

Today openCustom builds the parameter object inline, concatenating chars(LOWER), chars(UPPER) and chars(ALT) with the caller's extra params. The lifecycle test that checks "请先执行打开键盘接口" builds almost the same string again by hand, without any extra params, and passes it to its open consumer. The array-length tests read answers.get(answers.size() - 1)[1].getString("msg") inline, next to lastRet(), which already hides the equivalent for the first element.

I'll pull the string building into a static customParams(String params) helper and have openCustom call it. That way the lifecycle test can reuse the same shape, and there is one place that knows openCustomKeyboard needs three 26-long arrays. I could have let the lifecycle test call openCustom, but it passes through an open consumer that may not be jsmethod_openCustomKeyboard, and it does its own idle(). A string helper fits both callers without changing that flow. Because customParams always appends ", " plus params, the lifecycle call has to pass something. fixed:true is a real option that exercises a fixed keyboard through show and hide, and it avoids a trailing comma. I still need to confirm that fixed:true doesn't change what the later hidden/show assertions expect.

Alongside lastRet() I'll add lastMsg(), which throws Exception because getString can. Then I'll replace the two inline msg lookups: the "数组长度必须为26" loop and the keyNumbers:36 case. The assertions themselves stay the same. The tests should keep pinning the exact error texts, the null keyboard view after a rejected open, and the status and height JSON for keyNumbers:30.